Deleting a downloaded issue today removes only its files. Its stored purchase entry stays behind, so the issue still shows in My library's Downloads tab after the user deletes it. The goal is that deleting an issue also removes it from the downloads list, so the list matches what is actually on the device.

FileStorage.delete(issueId) currently removes only the issue's directory tree and reports whether any files are left. The Downloads list, however, builds one row per entry in PurchasePreferences, which is probably keyed by the issue id as a string. That entry is never touched, so a deleted issue keeps its row. The fix is to remove that key from PurchasePreferences inside delete. I am putting the cleanup there, not in the fragment's delete handler, so that every path that deletes an issue forgets it in one place. The return value still refers only to the files. The DownloadsFragment adapter also needs its selection toggle shown on every row, so the delete action can be reached from the list.

Because delete now calls PurchasePreferences.getInstance(), FileStorageTest, which calls delete without the app's normal start-up, has to initialize PurchasePreferences.factory with the Robolectric application first. Otherwise the existing test probably fails on an uninitialized instance. DownloadTest should then check the full flow: download an issue, delete it from the Downloads tab, and confirm the row disappears.